Several fields in Actor have names that say the opposite of what they hold, or something unrelated to it. The per-tile flag table is true where a blast breaks the tile, yet it reads as if it marked walkable tiles. The bomb-count limit reads as a life count, and the bomb's per-arm frame arrays, the item and block name lists, and the movement steps are named vaguely or wrongly. Readers of the blast and movement code are misled. The names should match what each field means, with no change in behaviour.

Actor's passable array is indexed by tile kind minus firstTileId. Its own comment says it is true where a blast breaks the tile, and GameCanvas uses it inside the blast-arm loops to decide whether a tile in the arm's path is a brick. Calling it passable suggests the walking code, which is exactly wrong, so I'm renaming it breakable. The same kind of mismatch runs through the class. lives starts at 1 next to bombsPlaced, which GameCanvas decrements on the owner when a bomb finishes, so it is probably the bomb limit and becomes maxBombs. frameSequences is only allocated for kind 35 as int[4][4], one sequence per blast arm, and GameCanvas paints and advances one per arm, so armFrames fits. buildingNames holds item resource names and becomes itemNames. effectNames holds "wall" and "brick" and becomes blockNames. walkSpeed and runSpeed are described as pixels a tick for up/down and left/right, so stepY and stepX say that directly.

I'm doing pure renames and not restructuring anything, such as folding the flags into a tile class, because the aim is readability with identical behaviour. The values stay exactly as they are. Every use has to follow. The GameCanvas blast code needs armFrames and breakable. The references to lives, walkSpeed, runSpeed and the two name arrays elsewhere still need a search. Anything that looks these up reflectively or by string would need a look too, though that is unlikely for fields.

The check is that everything compiles with no leftover old names and that gameplay is unchanged. A bomb's arms should still stop at walls, extend into bricks and break them, and the owner's placed count should still drop when the blast ends.